FragmentTabAdapter extends an unclear base class `j` and overrides methods named `e`, `g` and `w`, calling `l()` to refresh. Readers can't tell what it does or whether the overrides match the pager API. Express it against the standard AndroidX fragment pager adapter names, with behaviour unchanged.

The adapter currently extends `androidx.fragment.app.j`. Its `e()` returns the fragment count, or zero when the list is null. `g(int)` returns the title at that index, and `w(int)` returns the fragment. `setTitles` swaps the title list and then calls `l()`. From the bodies, these line up with `getCount`, `getPageTitle`, `getItem` and `notifyDataSetChanged` on `FragmentPagerAdapter`, so I am renaming to those. I am not wrapping them in new helpers. Keeping the bodies as they are keeps behaviour the same. That includes the null guard on count and the fact that `getPageTitle` throws if the titles list has no entry at the position asked for, which the comment already states. Both lists stay held by reference.

The same odd names probably appear in other pager adapters and call sites, such as `l8()` or `getActivityFragmentManager()` for the fragment manager. Those need the same treatment so everything compiles against one API. A test should check that the count is zero with null fragments, that titles and items come back by index, and that `setTitles` causes a refresh.